The size-filter click handler records a selected size into session lists named `addressIds` and `sortOptions`. Those names say nothing about what they hold, so the filter state is hard to follow. The fields should be named for what they store: filter keys and chosen sizes.

Today, when a size radio item is selected, SizeSelectClickListener adds "Size" to `AppSession.instance.addressIds`. It also adds the attribute name to `attributeNames` and the size value to `sortOptions`. On deselect it removes one entry from each. The comment says these three lists grow and shrink together. The trouble is only in the names. MainFilterActivity also pushes "price" into `addressIds`, so that list is really a set of active filter keys, and `sortOptions` holds sizes, not sort choices. I rename them to `filterKeys` and `filterSizes`. This fits the wider cleanup in AppSession, where fields such as `timezone` and `lastAddressId` get meaningful names.

This is a rename and nothing more. The remove(Object) behaviour, which drops only the first equal entry, stays as it is, and so do the label texts. Every other reader and writer of the old fields needs updating, and I still need to look for them across the project. A test should check that select and deselect keep the three lists in step under the new names.